The notification view model leaks observers on the apps query. Every call to load all apps attaches another forever-observer to the Room LiveData, and none is ever detached, even after the view model is cleared. Repeated loads therefore fire the callback several times per change, and the view model stays referenced after it is gone. Each load should keep exactly one live observer, with nothing left after the view model is cleared.

Today loadAllApps builds a fresh Room LiveData over "SELECT * FROM AppsModel ORDER BY isNotificationLocked DESC", wraps an AllAppsLiveCallback in a LiveDataFunctionObserver, and calls observeForever on it. The existing comment already notes that observeForever has no lifecycle owner, so the observer stays until it is removed. Nothing removes it, and neither the LiveData nor the observer is kept in a field. Each reload stacks one more invalidation-tracked source, and each callback holds a reference to the view model.

I'll keep the current LiveData and its observer in fields. At the start of loadAllApps, if a source exists, I remove that observer before building the new one. In onCleared I do the same and null both fields. Switching to observe(owner, …) isn't an option, because a ViewModel has no LifecycleOwner. Keeping one LiveData and only re-querying would mean restructuring the Room call, which is more than this fix needs. The null check covers the first call and a clear that happens without any load. A test should call loadAllApps twice, then trigger a table change, and check the callback runs once. It should also check that after onCleared the source has no observers.